Long group header titles in the list's sticky and inline group headers run past the right edge of the list instead of ending in an ellipsis. The text starts at a left offset, but it is truncated as if it started at zero. Titles should be ellipsized so that they stay within the visible header width.

In GroupItemDecoration, the header text is drawn starting at the item's left padding plus leftPadding. For the inline header, the x position is child.getPaddingLeft() + leftPadding. Before drawing, both header paths call ellipsize with a width. The sticky path passes parent.getWidth() - parent.getPaddingRight(), and the inline path passes right. Neither width subtracts the left offset where drawing begins. So ellipsize fits the text into a span that is too wide by that offset, and the tail of a long title is pushed past the right boundary. The fix is to subtract the same offset from the width given to ellipsize: view.getPaddingLeft() + leftPadding in the sticky path, and child.getPaddingLeft() + leftPadding in the inline one.

I prefer changing the available width over shifting the draw position. The left inset is intended layout, and only the measurement is wrong. A test should use a title wider than the list and check that the drawn string's measured width plus its start x does not exceed the right limit. It should also check that short titles pass through unchanged. When padding plus leftPadding leaves little or no room, the width can become very small or negative. How ellipsize handles that still needs a look.